The analysis initializer reads its settings from string resources: max upload duration, real-time flag and channel. It cannot read the server address analytics uploads go to. We want each app to be able to override that address through a resource and keep the built-in default when the resource is left empty.

Today AnalysisInitializer reads several string resources through context.getString and applies each to the builder only when it is meaningful. Max duration passes only when getInt gives a nonzero value. The real-time flag and channel pass only when TextUtils.isEmpty is false. The upload base address is never read, so every app is stuck with whatever default the builder carries. The fix follows the same pattern. I read a new analysis_base_url string resource and call builder.setBaseUrl only when it is non-empty, so an empty value keeps the builder's default.

This needs a default, probably empty, definition of analysis_base_url in the resources. Otherwise R.string.analysis_base_url won't compile and apps that don't set it would break. I also need to confirm the builder exposes setBaseUrl and returns the builder. I won't validate or trim the URL here, so whitespace-only would pass through. A test should check that an empty resource leaves the default base URL and a non-empty one replaces it.